When the host driver starts the app under Robolectric, none of the content providers the manifest declares are created, unlike on a real device. The app's own start-up providers therefore never run, so install attribution and push-token smoke registration are missing from driver runs. They should start as on a device.

Right now the driver's lifecycle callback, at PRE_ON_CREATE, only calls startHostWorkManager(app), which covers the androidx.startup part by initializing a test WorkManager. Robolectric creates no manifest providers at process start, so the app's own providers, such as the install attribution one and the push smoke one, never get created and never have their onCreate called. The attribution test used to work around this with Robolectric.setupContentProvider for a single class and authority. That hardcodes one provider per test.

I'd rather read the declared providers from the package info. I keep those whose class name is under the app's package, instantiate each, attach it to the Application with its manifest info, and register it under its authority with ShadowContentResolver. That leaves FileProvider to Robolectric and the startup provider to startHostWorkManager. The driver calls this right after the WorkManager setup, still before onCreate, and the attribution test calls the same function. The test should check that the attribution events arrive and that the smoke provider logs a successful token registration. It needs the main looper idled while it waits.